Under the Robolectric test setup, the content providers declared in the app's manifest are never created, although a device starts them with the app's process. Picasso image loading, for example, fails unless a test sets up its provider by hand. Launching the app in tests, and in the step-driven app runner, should bring up every manifest provider the way a real launch does.

At the moment, launchApp builds SplashActivity, waits for it to start MainActivity, and returns that activity. Nothing in it creates the providers from the manifest, because Robolectric only builds a content provider when a test asks for one. LocationSearchScreenTest gets around this by calling Robolectric.setupContentProvider(PicassoProvider::class.java) itself before it launches, because its result rows load images through Picasso. That workaround covers one provider in one test. Every other test, and the AppStart runner, still runs without providers, unlike a device.

I will add a helper that asks the package manager for the app's package info with GET_PROVIDERS. For each declared provider it loads the class by name and sets it up under that provider's declared authority, and a missing providers array counts as empty. launchApp calls the helper before building the splash, and AppStart calls it before it shows the launch intent. Reading the list from the manifest, rather than listing classes by hand, keeps the helper in step with whatever libraries get merged in. Once this is in place, LocationSearchScreenTest can drop its manual PicassoProvider setup and its Robolectric import. A test should check that a screen that loads images works through launchApp alone. I still need to confirm that every declared provider class can be loaded in the test classpath.